In LogCollectorHelper, the code that turns a feature's supported log levels into enum values keeps the raw string names in a local called `temp1`. The name says nothing about what it holds, so the conversion is harder to read. Give it a descriptive name and leave behaviour unchanged.

Right now the block reads the "supportedLogLevels" entry from featureInfoMap. If the value is non-null, it fetches it again, casts it to String[] and wraps it with Arrays.asList into `temp1`. Otherwise `temp1` stays an empty ArrayList, in line with the comment that no supported levels means an empty list rather than null. Each string is then mapped through LogCollectorEnums.LogLevel.getValueOf into `supportedLogLevels`, and the result goes to featureInfo.setSupportedLogLevels. The only problem is that `temp1` tells the reader nothing. I'll call it `supportedLogLevelNames` so it reads clearly next to the enum list `supportedLogLevels`.

This is a pure rename inside one method, so the null check, the second get call and the loop all stay the same. I'm deliberately not tidying the repeated get or reusing `val` here, to keep this change behaviour-neutral. Existing tests for the empty and populated cases should still pass without changes.